In GroupFragment, the private method that sets up the data callback is named OnDataCallBack. It reads like an event handler and breaks Java's lowerCamelCase convention for methods. Give it a name that says it initializes the callback, so readers aren't misled. Behavior should not change.

Right now onCreateView calls OnDataCallBack() before register(), initProgressbar and initUi. Despite the name, the method doesn't respond to an event. It builds a new IDataCallBack and assigns it to the iDataCallBack field. The capitalised "On" prefix reads like a callback hook, and an uppercase method name also looks like a type or constructor. Both are misleading. Since the method only sets up state, I'll rename it to initDataCallBack, which matches the init* names the fragment already uses.

The method is private, so only callers inside this class need updating. The call in onCreateView is probably the only one, but I'll search the class to be sure. I won't rename the iDataCallBack field or the IDataCallBack interface, because that would spread the change beyond this file. There's nothing new to test. What matters is that the callback is still assigned before register() runs, so existing behavior around loading group data should stay the same.